The page opener in our React Native module still calls the old, scattered helper classes for manifest reading, app flags, event logging, plain logging and error reporting. The rest of the module is moving onto one consolidated set of config, feature-flag, status-event and host-bridge helpers, and the old helpers are going away. As a result the opener no longer lines up with its neighbours and will stop building. It needs to work against the consolidated helpers and keep exactly the same behaviour: the same checks, the same failure callbacks, and the same event names and error codes.

The opener's two public paths, `requestBundles` and `openPage`, plus the smaller open-by-url helper and `openWindow`, all depend on a handful of old helpers. `ManifestReader` checks RN support, parses `rctModuleParams` into a Bundle, reads module config and copies extras. `AppConfig` holds `mode`, `bundleRequired` and `commonModule`. `EventLogger.logEvent` emits the begin, end and error status events. `Logger.log` writes the BRNWindowManager lines. `BridgeHost.onOpenError` and `isDebugMode` report open failures and gate the debug fallthroughs. On top of that, `JwEventLogger` has `reportOpenResult`, `reportBundleCheck` and `reportPageOpen`, and `BundleManager` has `hasBundle` and `hasLocalBundle`.

The neighbouring code has already moved. `InstanceCache` calls `RnConfig.getBundleInfo`, `RnFeatureFlags.containsBundle` and `BridgeHost.getInstance().getContext()`. `RNService` calls `RnConfig.isRuntimeSupported()` and `StatusEventHelper.sendStatusWithMsg`. So the fix here is not a new design. I am pointing every call in this file at the consolidated names. I could keep thin shims under the old names, but that would leave two vocabularies for the same thing, and the other callers have already dropped them.

The mapping I'm using:
- `ManifestReader.isRnSupported` becomes `RnConfig.isRuntimeSupported`.
- `parseBundle` becomes `RnConfig.jsonToBundle`.
- `readModuleConfig` becomes `RnConfig.getBundleInfo`.
- `putExtras` becomes `RnConfig.putMapIntoBundle`.
- `AppConfig.mode` becomes `RnFeatureFlags.bundleMode`, and `bundleRequired` moves across unchanged.
- `EventLogger.logEvent` becomes `StatusEventHelper.sendStatusWithMsg`.
- `Logger` becomes `RnLogger`.
- `onOpenError` and `isDebugMode` become `reportError` and `isDebugEnabled`.
- `VersionUtils.compare` becomes `compareVersions`.
- `reportOpenResult`, `reportBundleCheck` and `reportPageOpen` become `logOpenUrlFailed`, `logLocalExist` and `logOpenUrl`.
- `RnLoadStatusLogger.onOpenUrl` becomes `logOpenUrl`.
- `hasBundle` and `hasLocalBundle` become `isAssetBundleReady` and `isBundleFileExists`.

The one mapping I want to double-check is `AppConfig.commonModule` to `RnFeatureFlags.bundleName`. The name reads like a per-bundle field, not "the first module that owns common". I need to confirm that whatever reads it elsewhere still treats it as the common module, or the shared-runtime setup could quietly change.

Everything else has to keep its meaning. The `bundleMode` branches stay the same: 1 or 2 requests modules, any other value except -1 requests common modules, and 3 with no common bundle is an error. `fromWhere` stays 0 for failure, 1 for local file and 2 for asset. The codes 1001, 1003 and 1004, the message strings, the event keys `rn_open_url` and `rn_gecko_request`, and every `callback.onFail("-1")` stay as they are. The debug fallthrough also stays: when debug is enabled, a missing bundle is still reported but does not return early. `RnConfig` now also names the Gson config class in `RNService`, which there has to use the qualified `optional.rn.RnConfig`. This file has no such clash, but the imports here need a look once the old classes are gone.

Callers of the renamed `BridgeHost`, `BundleManager`, `JwEventLogger`, `VersionUtils` and `RnLoadStatusLogger` methods elsewhere need to move in the same change, and I should grep for any leftover uses of the old names.

For tests, I would drive `openPage` through each early exit and check the outcome for each:
- empty url
- unparseable url
- null activity
- empty module or moduleName
- missing config when `bundleRequired` is set
- a version outside the range
- RN not supported
- mode 3 with no common bundle
- each `fromWhere` value

For each exit, the test should pin the failure callback, the exception type passed to `reportError`, and the code and message sent to `logOpenUrlFailed`. It should also confirm that `requestBundles` does nothing when the runtime is unsupported and picks the right request path for each `bundleMode`.